The enum we pass into the save and remove paths is called CarouselSource. That name is misleading. Its values say which feed surface triggered the action: add_to_collection, my_library, deep_link, article_tiles, homepage_hero and others. Many of these are not carousels at all. The type should carry a name that says it identifies the feed module. Behaviour must stay exactly the same.

LibraryDocumentManager takes a CarouselSource in saveDocument, removeDocuments and removeDocument. It only uses that value to tag where the action came from. Callers pass values such as CarouselSource.my_library from RunnableTask, add_to_collection from TypedHolder3, deep_link from SaveIconWithText, and article_tiles and homepage_hero from the tile and hero adapters. None of these are carousels, so the name tells readers the wrong thing. I am renaming the type to FeedModuleType across the board rather than adding an alias or a second enum. Keeping two types for the same value set invites mixing them up and doubling up the conversions. I am leaving the parameter names, such as carouselSource and category, unchanged so these signatures change only in their type. The save and remove logic does not change.

The rename spreads to every signature and import that mentions the old type. In this file that is the three public methods. Elsewhere it covers SaveIcon, SaveButton and SaveIconWithText, both CarouselPortraitMetadata variants, the presenters DocumentDownloader and SavePresenter, and the enum's own declaration. The analytics layer probably reads the enum's name or ordinal. If so, the constant names must stay exactly as they are. A test should check that saveDocument and removeDocuments still report the same source strings as before. A successful build is the main check that no reference to the old name is left.